CoinsClickListener still pulls the session token through the old session class and accessor. Session handling has moved to a new location with a different way of reading the stored token. The coins screen's rate-us feedback must keep sending the user's token, and the listener must compile against the current session code.

Right now CoinsClickListener imports AppSession from app.session. In its rate-us branch it passes AppSession.getInstance().getToken(activity.getApplicationContext()) to PRateUs.init, together with the store link, the feedback endpoint and the dialog strings. The session class now lives in app.identity. Callers there get it through getVariantA() and read the token with getStoredToken(context). The other listeners and CoinsActivity are moving to that form, so this file would probably no longer build if left alone. What it needs is the new import and the new accessor chain, passed the same application context as before.

I am keeping this change narrow. Settings also swaps its placeholder store link for the real package id. This listener still passes the YOUR_APP_ID placeholder, though, and that is a separate question. A useful test opens the coins rate-us option with a stored token and checks that PRateUs.init receives that exact token.